On the main screen, the back-button handling depends on a platform check called "isOnline", but the Android implementation decides whether to collapse back to the main panel. The name misleads readers. Back should visibly mean: search first, then main panel, then exit.

In the MAIN_SCREEN case of back handling, the controller first lets googleMapSearcher consume the press. If it does not, the controller calls isOnline() and requests exit only when that returns false. The comment claims this means "the device is offline". The Android AppController's implementation has nothing to do with connectivity. Its doc says it calls resetToMainPanel() as a side effect and returns true. It looks up the MainActivity and checks isMainPanelExpanded(), so it probably returns false when there is no activity or the panel is already expanded. The behaviour is right; the name and comment are wrong.

I will rename rather than add a real connectivity check, because changing behaviour is not the goal. The method becomes returnToMainPanel() in AppContextDelegate, AppContext, the Android AppController and the delegating override here, and the comment gets fixed. Any other callers or implementers of isOnline still need a look. A test should pin three cases: the searcher consumes back and nothing else happens; the panel resets and there is no exit; otherwise requestExit(false) runs.